The launcher prints a line for each screen the app shows, but the main screen's line always starts with a fixed "Main:" label. It says that even when the splash screen opened some other activity, so the printout can't be trusted to show where the app really went. The line describing the popup and banner after Close repeats the same fixed label. The report should name the activity the splash actually started and describe the after-Close state in neutral words. The header comment should no longer describe running the launcher with a custom ads file, and the expected strings in the app test must match the new output.

Right now the launcher drives the splash until it finishes, takes the intent from `shadowOf(splash).getNextStartedActivity()` and passes it straight into `Robolectric.buildActivity(MainActivity.class, ...)`. The report line is then hard-coded as "Main: " plus the loaded URL, JavaScript state and popup text, and the after-Close line is also prefixed "Main:". Nothing in the output comes from the intent, so a splash that started the wrong activity would still print "Main:". That defeats the point of printing what each screen shows.

I'll keep the started intent in a local `Intent` and build the label from `opened.getComponent().getShortClassName()`. For a class inside the app's package this gives a leading-dot name such as ".MainActivity", so the expected text in `AppTest` changes to ".MainActivity: ..." and not "MainActivity: ...". I'm deliberately not comparing the component against `MainActivity` and throwing. The launcher's job is to report, and the test already pins the exact string. One edge case matters: if the splash never starts anything, or starts an implicit intent, `opened` or its component is null and the label call throws. That is loud enough for a launcher. The after-Close line loses its screen prefix and becomes "Popup after Close ..., banner ...", because it describes popup state and the evaluated script rather than a screen name. The header comment no longer documents the Maven invocation or the `-Dads` option.

While I'm here, the await loop uses `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. `ShadowLooper.idleMainLooper(50)` says the same thing more directly, so the `Looper` and `Duration` imports go and `Intent` comes in. I still need to confirm that `ShadowLooper` is already imported and that this overload exists in our Robolectric version. The test should pin the exact `MAIN` and `CLOSED` strings, including the leading dot.